The MainActivityTest navigation test forces Robolectric's native graphics mode on the whole class. Nothing in it needs real rendering, and it should run under the default graphics mode so it stays simpler and does not depend on native graphics support.

MainActivityTest runs with RobolectricTestRunner, a fixed screen qualifier of w411dp-h891dp, and a class-level GraphicsMode NATIVE annotation. From what I can tell, the tests build the activity through an ActivityController and collect TextViews from the view tree to check section titles and navigation. They also stub ShadowBiometricManager and ShadowBiometricPrompt. None of that appears to need pixels drawn. I plan to drop the annotation and its import and leave the Config qualifiers alone.

Only this file changes, but I still need to check whether something else sets graphics mode globally. A properties file could set it again, and that would make removing it here pointless. The risk is that a layout-dependent assertion, such as view measurement or visibility driven by real sizes, behaves differently under legacy mode. The existing tests should still pass and show the Local VMs section on start, with section switching working, under the default mode.